The presence rules configure screen, like several sibling fragments, calls the toolbar and host activity through short, unclear method names (`l()`, `a(...)`, `i()`, `n()`, and an activity type `d`). These don't read as the support library's Toolbar and AppCompatActivity API and are hard to maintain. The screen should use the standard, descriptive API. Title, accessibility announcement, menu refresh and back behaviour must stay the same.

Right now, after making the toolbar visible and calling `onReady()`, the fragment calls `toolbar.l()` and `toolbar.a(presenceLabel)`. It casts the activity to `android.support.v7.app.d`. `onResume` announces `toolbar.i()`, and `onReady` calls `getActivity().a()` and then `onPrepareOptionsMenu(toolbar.n())`. From how they are used, these probably mean the following:
- `collapseActionView` and `setTitle`
- `AppCompatActivity`
- `getTitle`
- `supportInvalidateOptionsMenu` and `getMenu`

I rename each to the standard Toolbar and activity method. I don't wrap the calls in helpers, because the sibling fragments (EditImMessageFragment, CallCenterFragment, PresenceRulesListFragment and others) get the same direct renaming. Keeping them uniform matters more than abstraction.

The order stays the same. `onReady` still runs after the toolbar is assigned, so the null-guarded toolbar branch executes. The `isDetached()` and null checks are kept.

The chained `.a(new View.OnClickListener ...)` call here still needs a look. The siblings map it to `setNavigationOnClickListener`, and it should probably be renamed the same way.

A test should check three things:
- The toolbar title equals `presenceLabel` and is what the accessibility announcement reads in `onResume`.
- The options menu is prepared from the toolbar's menu.
- The host activity cast still succeeds with an AppCompatActivity.